The helper that dismisses the loading dialog on our base activity and base fragment is spelled `hidKprogress`. It is a misspelling with odd casing, and every screen that finishes a network call has to repeat it. It reads like a typo, it is easy to mistype when adding new callers, and it doesn't match the usual Java naming style of our other helpers. I want the method renamed to `hideKProgress` on both base classes, with every caller across the app updated. Dialog behaviour must not change at all, and the project must still build.

Today `BaseActivity` and `BaseFragment` each have a public `hidKprogress()` method. It dismisses `progressDialog` only when the dialog is non-null and showing, so calling it when nothing is visible does nothing. Each base class also calls it from its own teardown: `onDestroy` in the activity and `onDestroyView` in the fragment. This activity extends `BaseActivity` and calls the helper from many OkHttp-style callbacks. That covers the `onError`/`onResponse` pair of the start/end/time route lookup, the `else` branch taken when that lookup isn't started, and the city-based queries on both the start and end sides. Every one of the city-based paths ends by hiding the dialog, either after showing a toast such as "通讯错误！请稍后再试！" or after handling the parsed list.

Nothing here is broken. The problem is the name. `hidKprogress` drops the "e" and lowercases the "p", so anyone writing a new callback has to remember that quirk. The fix is a plain rename to `hideKProgress` with the body left as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only matter if code outside this app depended on these base classes, and these are app-internal, so a clean rename is simpler and avoids two names for one thing. I'm also not touching the null/isShowing guard, because callers depend on it: for example, this activity's `else` branch calls the helper even when the dialog may never have been shown.

Since the method is public on two base classes, every subclass caller has to change in the same step or the build fails. That includes this activity, plus fragments such as `HasFailedFrg`, `CoIdentiFrg` and `TransportFrg`, activities such as `UserfeedbackActivity`, `TrueNameActivity2`, `AddLocationActivity`, `FreightEstimateActivity`, `PlaceOrderSuccessActivity` and `MessageCenterActivity`, and probably others. Searching the whole project for the old identifier, including any layout or reflection use, is how I confirm nothing is left. Within this file, the call keeps its position in each callback relative to `showToast` and the list handling, so the order the user sees is unchanged.

There is no new logic to test. The real check is that the project compiles with no remaining reference to `hidKprogress`. Beyond that, a quick smoke check on one query path should confirm the dialog still closes on both success and error, and that calling `hideKProgress` with no dialog showing is still harmless.